Remote helicopters on the receiving side reset at the wrong moment. Right now a reset happens whenever the crash smoke value decreases while still positive. The reset should happen when a remote helicopter that was crashing leaves the crash state and the crash signal drops to zero or below. Otherwise crashed helicopters glitch or never recover.

Once the interpolated status is ready, the code reads `remoteStatus.isCrashingAndSmoke`. A positive value means the helicopter is crashing. The first positive sample switches the visual controllers to mode 2 and sets `crashed`. A later positive sample that is lower than `lastCrashSmoke` triggers `resetState()`, on the idea that a drop marks a new crash. That idea is fragile. Interpolation and ordinary smoke decay can lower the value while the same crash is still going, so the body resets in the middle of a crash. And when the remote side actually resets, the value goes to zero or below, which the positive-only check never sees.

I'm changing the trigger to the falling edge. I call `resetState()` when the current value is at or below zero and `lastCrashSmoke` was positive. That matches how the value is meant to be read: positive means crashing, non-positive means normal. The edge check fires only once per transition, and `lastCrashSmoke` is still updated after both checks. I should confirm that `resetState()` clears `crashed` and restores the controllers, so the next crash sets them up again. A test should feed a decaying positive sequence and expect no reset, then a step from positive to zero and expect exactly one reset.